The report list delegates, such as the one that renders ReportItem.Name rows, extend a base class named `b_2` from package `pd` and override methods named only `j`, `l` and `d`. Nobody can tell from these names what the delegates do. They should build on the standard adapter-delegates library class and use its meaningful method names, so they are readable and maintainable.

SummaryInfoDelegate extends `pd.b_2` and overrides `j` (does this delegate handle the item), `l` (bind the item to a view holder) and `d` (create a view holder from the parent). The behaviour is clear from the bodies. `j` calls isItemOfType, `l` casts to ReportItem.Name and SummaryViewHolder and calls bindItem, and `d` inflates StatementNameItemBinding. The names give no hint of that, and the other delegates, including StatusDelegate, DetailInfoDelegate, TextInfoDelegate, InfoItemDelegate and IconItemDelegate, share the same base. Those roles match hannesdorfmann's adapterdelegates4 AbsListItemAdapterDelegate, with isForViewType, onBindViewHolder and onCreateViewHolder. So I'll switch the import and superclass and rename the three overrides. Renaming inside b_2 would keep a custom base that nobody recognises.

The method bodies and parameter lists stay the same, and so do the casts and the inflation. I'll move all the delegates over together, because a mix of old and new bases would probably break the adapter manager that registers them. That manager still needs a look. The build also needs the adapterdelegates4 dependency. A test should check that isForViewType accepts only Name items, and that onCreateViewHolder returns a SummaryViewHolder that binds correctly.